A participant added to another user's business (商机) cannot save an edit the way its owner can. When 李娜 is a participant on 张伟's business, she should be able to change a field such as 预计金额 and save it with no hint or interruption. She should land back on the business detail, and the stored amount should reflect her change.

The existing tests in this class check that a business shows only to its owner and its participants, via TaskCreateListTest.shows. Nothing pins down what a participant can do once she opens the business. The risk is that saving is gated on ownership, so a participant who edits gets a hint or is sent somewhere other than the detail screen, and the amount is never stored. I probably want to confirm where the save path checks permission. I should not assume it; a test that drives the whole flow settles it.

The test makes its customer and business names unique with System.nanoTime(). It logs in as 13800000001, creates the customer and business, and adds 李娜 through buss_detail_canyu and tv_change_participate. It then logs out and logs in as 13800000002. From there it opens the business from the CRM tab, edits customer_create_value#2 to 5000 and saves. The test asserts two things: the screen is BusinessDetailActivity, and the stored business record whose Name matches has AmountPlan "5000". Checking only the screen would miss a save that silently did nothing.